The base activity and several other classes use the event bus and the support library only through unclear single-letter names: a superclass called `f`, and calls like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. Nobody can tell from reading the code what is being registered, unregistered or posted, or what the activity extends. We want these classes written against the libraries' public API, `EventBus.getDefault()` and `FragmentActivity`, so the code can be read, reviewed and kept working with the real libraries. The runtime behaviour must stay exactly as it is now.

Right now `BaseActivity` extends `f` and reads its `RegistrationScope` from a class annotation in onCreate. It registers with `c.a().a(this)` in one callback of a lifecycle pair and unregisters with `c.a().b(this)` in the matching one. ENTIRE uses onCreate and onDestroy, VISIBLE uses onStart and onStop, and ACTIVE uses onResume and onPause. `postEvent` calls `c.a().c(event)`. The pairing logic is fine. The trouble is that `c`, `a`, `b`, `c` and `f` say nothing about intent, so a reader has to guess that `a` means register and `b` means unregister.

I am mapping each call directly onto the library API. `c.a()` becomes `EventBus.getDefault()`, and `a`, `b` and `c` become `register`, `unregister` and `post`. The superclass becomes `FragmentActivity`. I could instead add a small alias class that keeps the old names and forwards to the library. I'm not doing that, because it keeps the unreadable call sites and adds a layer of indirection for no gain. The scope checks, the MobclickAgent calls and the order of calls inside each callback stay untouched. The comment about registration running before the later step in onStart still holds.

The same renaming has to happen wherever these names appear. `WebFragment` needs `Fragment` and the real lifecycle names: onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and setUserVisibleHint, plus `setArguments`, `getArguments` and `getActivity`. `PushScheduler` needs `NotificationCompat` and the request callback's `onResponse`, `onError` and `onScheduled`. `RunModeDialog` needs `dismiss`. If I miss an override rename, the method no longer overrides anything, so the compiler flags its `@Override`. Whether the build resolves `de.greenrobot.event` and the support packages still needs a look.

One edge case matters. EventBus probably rejects a second `register` of the same subscriber, and a subscriber class with no event handler methods may throw on register. The mapping keeps the existing call pattern, so this behaviour should carry over unchanged, but it is worth checking. A test should cover each scope: the activity receives a posted event only between its matching callbacks, stops receiving it after the paired unregister, and survives a recreate without double registration.